The add-top-level-folder callback still calls the old database helper to find the parent folder whose child count it bumps. Its sibling callbacks and other callers are moving to the repository-style data access class. This one needs to follow, so lookups go through a single place.

Today AddTopDirCallback runs one Realm transaction. It inserts the new NoteDir, then looks up the parent by the bean's id through NoteDbUtils.findDirById and increments its dirCount. The comment notes that a missing parent makes the transaction roll back both writes. The project is consolidating data access behind NoteRepository, and the sub-directory and grandchild callbacks are switching to NoteRepository.findDirById in the same way. Leaving this class on the old helper would keep a second lookup path alive.

I only swap the import and the call and leave the transaction shape alone. The lookup stays inside the same executeTransactionAsync, so the insert and the count increment still commit or fail together. The null-parent behaviour should be unchanged if the repository method has the same contract, and I still need to check that it takes the same realm and id arguments. A test should confirm that adding a top-level folder increments the parent's count by exactly one, and that a missing parent leaves no orphan row.